The default key for the "key.mods.y" mapping is given as the bare number 48. A reader cannot tell which key that is without looking it up, and a comment has to explain it. The default should read as the named key it means, with no change in behaviour, so it is clear and less error-prone.

Right now `ModsModKeyMappings.Y` is built with the integer literal 48 as its default key. The javadoc above it explains that this is a GLFW key code and that players can rebind it. In GLFW, 48 is the code for the "0" key, so I can swap the literal for `GLFW.GLFW_KEY_0` from LWJGL and keep the same default. The named constant says what it is, so the line that explains the number is no longer needed. I trim the comment down to the point that still matters: the binding is only a default.

I use the existing GLFW constant rather than defining my own, because it is the canonical source and the project already runs on LWJGL. The only other change is the `org.lwjgl.glfw.GLFW` import. Players' saved bindings are unaffected because the value does not change. A test, if any, only needs to check that Y's default key code still equals 48.